The camera tests always start the phone already on the camera's Wi-Fi. Nothing covers the path where the app must join the saved camera network itself, or the settings screen's network selection. We need tests for those paths, with saved settings that include the security type.

Today the base setup in CameraTest saves SSID and PASSWORD to the RearCamSetting preferences, then calls Phone.onWifi(SSID, true) directly before startApp. Every subclass therefore starts on the camera network, and none can test the connect loop. The connect loop builds a WifiConfiguration from the saved settings, so it probably also needs the ENTYPE security code, which is never saved today.

I'll move the Wi-Fi step into an overridable protected joinWifi() that keeps the current default. That way existing tests behave the same, and ConnectTest can start on "HomeNet" instead. Making it a hook is cleaner than adding a flag or copying the whole setup. I'll save ENTYPE as 3, which should yield a WPA_PSK configuration with preSharedKey "\"12345\"". The tests should check that the configuration is added with that key and a static IP, and that frames arrive once the phone joins SSID.